The application's startup code still initialises device IDs through the old unique-ID manager and starts Meiqia customer service through the old helper entry point. The shared libraries now provide these as `DuiaUniqueID` and `MeiqiaHelper.initMeiqia`. Startup should use those so the device ID that statistics and other modules read is initialised, and customer-service chat keeps working.

Near the end of the application's init sequence, after `registReciver()` and `initZhuanQu()`, the code calls `UniqueIdManager.Companion.getUniqueID().init(ssxApplication)`. The Meiqia setup calls `MeiqiaHelper.init(...)` with the application, the app type as a string, the app name, a `tagId` that is null when there is no user id, the current user's mobile, the nickname and `AppConfig.CUSTOMER_SERVICE_KEY`. When the user is logged in, it then sets the avatar. Other modules now read the device ID with `DuiaUniqueID.Companion.getUniqueID().getUniqueID()`; the consultation statistics utilities do this for the device id and serial number. So the application has to initialise that same singleton with the application context. If it keeps calling the old class, those readers probably get an uninitialised instance.

I could keep a thin wrapper under the old names, but that would leave two ways to reach the same thing. Pointing the application at the current entry points is simpler. The Meiqia arguments keep the same order and meaning, and the avatar call stays as it is. The null `tagId` case still matters, and the helper's test initialises with null. I still need to check the rest of the project for any remaining uses of `UniqueIdManager` or `MeiqiaHelper.init`. A test should pin down that the unique ID stays stable and is restored from its backups if the app's own copy is lost. It should also show that repeated Meiqia initialisation keeps the same client id and that a bound user opens the chat with their id, group and phone.